The GameScreen class has several spots where a local variable is declared and then assigned inside a larger expression: an array filled inside a parenthesised assignment, a character read in the middle of an if condition, a temporary int that only feeds a static field. These forms are hard to read and easy to misread when changing the name-entry, intro or text-wrapping logic. Some of the names are also unclear, such as charArray2 and the loop index n. The goal is for these spots to read plainly while keeping game behaviour exactly the same.

Several places in GameScreen write a local and use it inside one compound expression. In the name-entry handling, both the letter-up and letter-down branches declare a final char array and then, in one parenthesised statement, assign it from this.names[GameScreen.nameRow].toCharArray() and index it at GameScreen.nameColumn to store the new letter. The line-wrapping routine assigns c = text.charAt(i) inside the if condition, and its final copy loop creates result inside the loop initialiser. The menu handling at keyCode -7 and the intro handling that sets state to 0 both route a value through a throwaway local named after the static field it shadows.

None of these is a logic bug. The problem is readability: assignments buried in expressions, and locals named like the static fields subScreen and state, make later edits risky. I want each local declared and initialised in one statement and then used in the next, with no change to order of evaluation or to any value.

For the two letter branches I use the name letters in both. They are separate if blocks, so the same name can be reused without a clash, and that replaces the charArray/charArray2 pair. The throwaway subScreen and state locals go away, and the static fields get their values directly. GameScreen.subScreen + 1 reads the field before it is written, exactly as before. In the wrapping routine I rename the loop index to i. That is fine because the earlier i from the character loop is scoped to that for statement. The copy loop still runs to result.length, which is lineCount + 1. So the last slot is copied from lines at that index as before, and I keep that bound as it is rather than change behaviour here.

Nothing outside this file depends on these locals. A check should confirm that scrolling a name letter up and down still wraps through the same characters, including the jump from '9' to 'A'. It should also confirm that the intro falls back to state 0 past maxStep, and that wrapped text, including '|' breaks, produces the same lines.